The PMachautShape stroke widget sends incomplete or wrong data to connected applications. When the points of a stroke are streamed, the last point in time never goes out. The "relative_axis" message also gives the X coordinate of the axis's first endpoint four times, so the receiving app cannot rebuild the axis. Every point should be sent, and the axis should arrive with both of its real endpoints.

Two separate bugs sit in this class. In the point loop, the code first drops the last entry of pts, then sorts the rest by time with StrokePointTimeComparator, then loops with i < pts.size()-1. Because of the loop bound, the last point after sorting (the latest in time) is skipped as well. The earlier remove already drops the entry it means to drop, so the loop should run over every remaining point with i < pts.size(). I need to check that nothing after the loop expects that final point to be missing. The boundaries are a list that is empty or holds one point after the remove: a full-range loop handles both without indexing past the end.

In the axis message, the arguments are meant to be x1, y1, x2, y2 taken from getOrthoAxis(). The code reads getX1() for all four, even where it uses getYTransform. I want each coordinate to go through its own transform: X through getXTransform and Y through getYTransform, using X1, Y1, X2, Y2 in that order. The TODO about a transform without polarity stays open. A test should check that a stroke's streamed point count matches its points minus the one dropped on purpose, and that the four axis arguments match the transformed endpoints.